When the date history response contains malformed JSON or a row missing TrxDate, TrxAmount, TrxCount or MonthId, the request still returns as if it succeeded, with a partial historyList. The caller should see this as a failure so that incomplete history is not shown as valid.

In JsonDateHistoryRequest, each array element is turned into a HistoryData with getString calls for TrxDate, TrxAmount, TrxCount and MonthId. A missing key or bad JSON throws JSONException. The catch block only prints the stack trace, so the method carries on and, going by the existing comment, returns "". The caller reads that as success. Any rows parsed before the bad one stay in historyList, so the user gets a silently truncated list.

I'll keep the logging and rethrow the same exception from the catch block. That way the caller's existing failure handling sees it. I'm not skipping bad rows or switching to optString, because partial or defaulted history would still look valid. I still need to check that the enclosing method declares or propagates JSONException and that the caller turns it into a failure. A test should feed a response with one row missing MonthId and assert that the request reports failure rather than success.